EdgeInsets builds its equals and hashCode from helpers that sit apart from the shared ObjectMessages class that sibling value classes are moving to. Float equality and hash combining should come from that one class, with float semantics that keep equals and hashCode consistent.

Right now EdgeInsets.equals compares left, top, right and bottom through Floats.equal. hashCode seeds with Float.hashCode(left) * 31, folds in top and right through ObjectMessages.combine, and adds Float.hashCode(bottom). FloatOffset has the same pattern with DpValue.areEqual and Hashing.combine. I want all of these on ObjectMessages, so I am adding a float equality there built on Float.compare(a, b) == 0. I am not reusing Floats.equal, because its exact semantics are not pinned down here. Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0. That matches how Float.hashCode tells those values apart, so equal insets should always hash alike. Swapping combine for combineHash assumes a float-first overload taking a hash and a multiplier. The boolean overload takes its arguments in a different order, so that needs a look.

The hash arithmetic and the all-four-sides rule stay the same. Tests should check that equal insets give equal hashes, that NaN sides compare equal, that 0.0 and -0.0 on any side compare unequal, and that a difference on any single side breaks equality.